The test that checks negative card and subject IDs are ignored builds its own VideosTrackFragmentViewHolder04 rather than getting a row from the shared helper the rest of the suite uses. It should use the helper-provided row, so that every test in the suite exercises rows the same way.

Right now negativeCardAndSubjectIdsAreIgnored constructs a VideosTrackFragmentViewHolder04 by hand. It passes `columns` and borrows the lifecycle from `row(0).getLifecycle()`. That is odd: it already calls `row(0)` only to throw the row away and keep its lifecycle. It also ties the test to one concrete view holder class and to a constructor signature that the helper presumably already wraps. The point of the test is that bindViewHolder ignores a jump_cid of -1 for both jump_card and jump_subject. That behaviour belongs to the bind path, not to how the row is built.

So I'll take the row straight from `row(0)` and type it as BaseVideosTrackFragmentViewHolder, since that is probably what the helper returns. I'm not widening a cast or adding a factory. The JSON payload and the assertions stay as they are. I should confirm that `row(0)` yields a holder whose bind handles the bottom-left and bottom-center buttons the same way the hand-built one did. If it doesn't, the test would pass vacuously rather than pinning down that negative IDs are ignored.